The queue classes declare their checked exception by its full package-qualified name in every throws clause. This makes the method signatures long and hard to scan. The Redis queue should read cleanly and match the other queue implementations, with no change in behaviour.

RedisMessageQueue overrides pushMessage, popMessage and deleteQueue from AbstractMessageQueue. Each of them spells out com.zalvavel.instrumentedtest.common.management.queue.MessageQueueManagementException in its throws clause. The bodies are ordinary try blocks, and nothing about them needs the full qualifier. It is probably left over from an earlier move or rename of the class. I want the simple name MessageQueueManagementException instead. That is the same type, so the overridden signatures and the exceptions callers must handle stay identical. I am doing the same in AwsSqsMessageQueue and AbstractMessageQueueManager so the style is consistent.

The one thing to check is resolution. RedisMessageQueue is probably in the same package as the exception, where the simple name resolves with no import. If it is not, an import is needed. I also need to confirm that no other type with that simple name is imported or nested there, so the name does not point somewhere else. A clean compile plus the existing queue tests passing is enough. Nothing at runtime should change.